The game's canvases (menu, logo and splash) extend a project-local Canvas wrapper and draw through an unusual PAINT method. The wanted outcome is for them to subclass the standard MIDP Canvas directly and draw in the normal paint method. That way the screens rely only on the platform API, and their drawing code follows the usual lcdui conventions.

Today MenuCanvas imports lib.Canvas and overrides a protected final PAINT(Graphics). LogoCanvas and SplashCanvas do the same, and SplashCanvas spells out extends lib.Canvas. Presumably the wrapper's own paint forwards to PAINT, but I haven't checked what else lib.Canvas does, and I should look before dropping it. The fix is to import javax.microedition.lcdui.Canvas and rename each PAINT to paint. Nothing else in the menu drawing needs to change, since it already works only through Graphics clip values. I'll also change the comments that mention PAINT so they say paint.

I could keep the wrapper and rename inside it, but moving straight to the platform class removes a layer these screens don't seem to need. Visibility matters here. MenuCanvas and LogoCanvas keep paint protected. SplashCanvas declares it public, which is still a valid override. Any callers of PAINT in the files I haven't opened, and the lib.Canvas class itself, probably need updating or removing. A test should check that each screen still renders its background and text, and that the menu still draws when bg.png fails to load and loadImage returns null.